Photos, documents, voice notes and avatars only get through between devices when they are tiny. A real photo, a document near the size limit, or a voice note a few seconds long should arrive intact. Today such media goes out as a single bytes payload, which it outgrows. The media tests pass anyway because they send a small PNG, the word "minutes" and three bytes of audio. Realistic media needs to arrive byte for byte, including a document of exactly 1 MiB, which is allowed. The tests should use realistic sizes so the gap cannot hide again.

Today, NearbyManager sends an image by building a string such as "IMG:" plus the message id plus the encrypted data, and wrapping it with Payload.fromBytes. The other media kinds probably follow the same pattern. On the receiving side, onPayloadReceived only handles Payload.Type.BYTES. In the lounge media tests, the photo is png(), the document is the bytes of "minutes", and the voice note is three bytes written into rec.m4a in the cache directory. The voice-note test asserts on bob.inbox right after the second click, so it relies on delivery happening synchronously.

The cause is size. The ciphertext travels as Base64, so it is about a third larger than the file itself. A photo of a few hundred kilobytes, or a 1 MiB document, goes well past what a bytes payload is meant to carry. The tests never reach that range, which is why they stay green while real use fails.

I want to send these payloads with Payload.fromStream over a ByteArrayInputStream of the same UTF-8 string. On receipt, a STREAM payload is read to the end on a background thread. The bytes are then posted back to the main looper and fed through onPayloadReceived as Payload.fromBytes. That reuses all the existing parsing and decryption instead of duplicating it. I considered chunking messages myself, but that would need reassembly and ordering logic that the library already provides through streams. File payloads would drag in temporary files on both ends. A transfer that is cut off surfaces as an IOException while reading; I drop it, the same way a payload that fails to decrypt is dropped. While I am in the parser, I also fix the file-name split: it uses the first "|", so a name containing "|" breaks. Base64 never contains "|", so lastIndexOf correctly marks the end of the file name.

Because receipt now passes through a thread and a posted message, delivery is asynchronous. Every test that checks an inbox or an avatar has to wait for the result. The voice-note test needs an await on bob.inbox before asserting. The avatar check in the interaction test has to poll with onAllNodesWithContentDescription instead of calling idle() and then a single lookup.

The tests should pin down realistic sizes with exact byte equality. For the photo, I build a 600 by 600 bitmap of seeded random noise, opaque, and compress it as PNG. Noise defeats compression, so the payload stays large, and the fixed seed keeps the data reproducible. The document should be exactly 1048576 bytes. That sits right at the boundary, next to the existing file_too_large case, and it must arrive unchanged and also save to Downloads unchanged. The voice note should be 48,000 bytes, roughly what a few seconds of recording would produce, and it should match byte for byte in bob's inbox. The existing playback-failure and toast assertions stay as they are.